When a formula calls a function that does not exist, or gives it too few arguments, the calculator only logs the error and carries on with a null result. The user testing a formula gets no sign that it is broken. Such failures should come back as a formula error.

Right now `_evaluateFunction` looks up the named function and calls `function.invoke(function, funParams)` inside a try block. Any exception there is caught, logged through `_logger.error`, and swallowed, so the method returns null. That includes an unknown name, too few parameters, or a failure inside the function. Callers probably treat that null as an ordinary value, and the formula test page never shows what went wrong. I will keep the logging, because the stack trace is still useful. Then I will rethrow as an `EPASSApplicationException` with the key "err.integration.formula_error" and the original exception as the cause. The method will declare that it throws it.

That declared exception spreads outward. Every caller of `_evaluateFunction` has to either declare it or handle it, and that chain still needs checking up to wherever the page shows application errors. A test should post a formula such as noSuchFunction(#_5_1) to the formula test page, with a value given for #_5_1. It should check that the response contains the error key. The value is given so the existing value_missing message is not what comes back.